The splash test and the splash screen reach consent state through classes with unclear names, v2.c_2 and v2.f_2, and compare against bare numbers like 3 and 2. Move both onto the User Messaging Platform API and its named consent statuses so the code and the checks say what they mean.

Today the test `withConsentAndNoEntryTheInterstitialLeadsToMain` asks `v2.f_2.a(...)` for a `v2.c_2` and asserts that its status equals 3. `SplashActivity` does the same kind of thing: it loads its form through `f_2.b`, and it re-shows the form while the status is 2. The numbers carry no meaning on their own. The activity is switching to `UserMessagingPlatform.loadConsentForm`, `ConsentInformation`, `ConsentForm` and `FormError`, so the test has to follow. Otherwise it keeps depending on types the activity no longer uses.

In the test I fetch the consent object through `UserMessagingPlatform.getConsentInformation` on the Robolectric application. I assert `ConsentInformation.ConsentStatus.OBTAINED` where the old check used 3. I could just keep comparing against 3, but the named constant states the intent. It also matches the way the activity now compares against `REQUIRED`, which makes it probably the right target. The `isConsentFormAvailable()` false check stays as it is. The other tests in this class, and whatever stubs or fakes stand in for the consent classes under Robolectric, still need a look, in case they reference the `v2` types.